When a message notification opens the conversation, the test only checks that the toolbar title's text reads "Clara Cook". It never checks that the name is actually visible in full. The test should also show that the title is at least one line high and not cut off, so a clipped toolbar title gets caught.

Today the notification test opens the conversation from the notification's content intent. It then waits with Idle.until until the TextView with id title reads "Clara Cook", and it looks that view up again on every pass. The text can match while the view is squeezed or clipped by the toolbar, and the user would then see half a name. The test would still pass. So the test checks the model, not what is on screen.

I look the title view up once, before the wait, and reuse it. After the wait I ask for its global visible rect. I assert three things: the view is visible, the visible height equals the view's full height (nothing is clipped), and the height is at least one line height (the view is not collapsed). I use the line height rather than a fixed pixel value because it holds whatever font the view has. Other tests probably get similar checks on their screens. The layout fix for the toolbar itself still needs a look elsewhere.